A few subscriber failures leave things stuck or wrong. If the CDB server is gone when a subscriber starts, the stopped handler never runs and awaitRunning() blocks for ever. The subscriber cannot be started again cleanly afterwards. Interrupting a thread inside awaitRunning() or awaitStopped() can leave the subscriber unusable for later waits and for stopping. A two-phase subscriber whose several points refuse the same commit sends the abort more than once. A failed start should end the wait, run the stopped handler and leave the subscriber startable. Interrupted waits should leave it free, and a refused transaction should be aborted exactly once.

In the subscriber's run path, the "Could not subscribe done" branch calls cleanUp(), releases the lock and returns. It never runs the registered stopped handler and never calls stopped(). Nothing signals cvNotStarted, and started stays set. awaitRunning() loops on `while (!isRunning())` around cvNotStarted.await(), so a caller waiting for a start that has already failed waits for ever. To fix this, the failure branch should run the stopped handler and then call stopped(). stopped() already resets every flag under the lock, including started, and it should also signal cvNotStarted. The wait loop then needs a second exit condition: it keeps waiting only while the subscriber is not running and started is still true. That way a failed start ends the wait without pretending the subscriber runs. I prefer this to having awaitRunning() poll or time out, because the state already says what happened and a signal is exact.

The same wait has a separate problem. It takes the lock and then awaits with no try/finally. If the waiting thread is interrupted, await() throws InterruptedException and the lock is never released. Later callers of awaitRunning() or subscriberStop() then block. I will wrap the loop in try/finally and unlock in the finally block. awaitStopped() needs the same treatment and still needs a look, since it waits on cvNotStopped in probably the same pattern.

Resource cleanup on a failed connect belongs with this. Cdb's constructor opens a selector and registers the channel before it sends HELLO. If HELLO fails, the selector should be closed before the exception is rethrown. Both places in NavuCdbSubscribers that build a Cdb should also close the socket channel if construction throws. Otherwise every failed start against a dead server leaks a channel. While I am in that class, a null from getCSNode() currently reaches new NavuNodeInfo unchecked. isCdbOperPath should throw a NavuException for a null node instead, and the lookup failure should be logged as an error, not at trace level.

For two-phase abort, the current loop calls abortTransaction for every entry that has hasAbortedInPrepare set. With two refusing points, that sends two aborts for one transaction. I will send the abort only for the first such entry and keep clearing the flag on every entry. If a flag is left set, that abort comes back at the next sync. In SubscriptionEntry the constructor receives a priority but apparently never stores it in prio. That probably affects ordering and needs setting too.

The tests should pin down each case. The first closes the stub server and starts a subscriber. awaitRunning() must return within a timeout, the stopped handler must run exactly once, and the return of a second subscriberStart() is fixed as well. Then, with a fresh stub on the same port, the test starts the subscriber again and a commit must reach the handlers. The second test occupies the executor with a task held on a latch and interrupts the test thread first. awaitRunning() must throw InterruptedException. After the latch is released, awaitRunning() must return in time, an interrupted awaitStopped() must throw, and stop followed by awaitStopped() must finish within the timeout. That would fail if the lock were leaked.

The existing two-phase abort test gets a second refusing registration on the same path. Each refusing point's commit notifications must appear in the recorded sequence. The later good commit must still go through, which shows the double refusal did not wedge the transaction.